In the playlist activity's music controls, raw integer literals stand in for Android view constants. updatePlayPauseButtons starts its visibility at 0, and the ViewStub for the controls has its inflated id set to -1. Readers must know the framework values to follow this. The code should read in terms of the named constants and keep the same behavior.

In updatePlayPauseButtons the local visibility starts at 0, which is the value of View.VISIBLE. Where the music_controls ViewStub is inflated, setInflatedId gets -1, which is View.NO_ID. A comment explains that the -1 means NO_ID. Both are magic numbers. The button logic already uses View.GONE elsewhere, so mixing named and bare values makes the intent harder to check. I will use View.VISIBLE and View.NO_ID, and cut the comment down to the part that still matters: the inflated root keeps the id from its own layout. The values are identical, so behavior does not change.

I considered defining local constants, but that would duplicate the framework's names for no benefit. Nothing else has to change. A test would only confirm that the play/pause pair still shows exactly one button, and that the inflated controls keep their layout id.